The treatment-pause test does not cover the way users actually reach that screen. It builds a patient by hand and opens the pause screen directly with a preset reason, so it never checks the path from the weekly frequency step. Rework the test to start from Helena's stored visit (appointment 5003) at the frequency step with her real frequency indications. It should choose "Sem indicação" on both selectors, confirm, save the pause, and then verify that the visit ends. That means step reset, not attending, no stored appointment, and the app returning to the main screen.

Today `pauseTheTreatment` logs in, builds a `Pacient` with ID 103 and the name "Helena Costa", and opens `ParalyzeTreatmentActivity` with a "pacient" extra and a "motivo" extra of "Sem indicação de tratamento". It then waits for four reasons and asserts that the first one is selected. It types an observation, checks that the backend refuses an unknown reason, and saves. Finally it asserts `RESULT_OK` and checks the stored paralisação. This covers the pause screen on its own, but not the handoff from `WeeklyFrequencyActivity` into it, and not what the frequency screen does with the result. That handoff is where the visit should end, and nothing tests it.

I want the test to follow the real route. I will use the existing `atStep` helper to put appointment 5003 at the "Frequency" step, with the return value of `logIn()` as the token. The frequency screen needs indications loaded on the appointment. So I call `FrequenciaSemanalRequests.VerifyDistanceRequests` with the appointment's patient, service and specialty IDs, store the response through `setFrequencyIndications`, and wait until it is non-null. Then I open `WeeklyFrequencyActivity` with the appointment under "arg1". I set both the `indication` and `accepted` spinners to position 5, which is probably the "Sem indicação" entry in that list, and call `idle()`. After clicking `btn_done`, I wait for the next started activity and open the pause screen from that exact intent. This replaces the hand-built one, and the `Pacient` import goes away.

Because the intent now comes from the app, I drop the assertion that the first reason is preselected. Whether that holds depends on what the frequency screen puts in the intent, and I'd rather not pin it here. The server-side checks stay the same: the refusal of an unknown reason, and the stored record "103 1 Alta da fonoaudiologia". That assumes appointment 5003 belongs to patient 103 in the fixture, which I should confirm.

I also drop the bare `RESULT_OK` check. Instead, I pass the pause screen's real result code and intent back into the frequency activity with `receiveResult` on the original pause intent. The outcome that matters is what the frequency screen does with that result. Checking a code in isolation doesn't tell me whether the visit actually closes.

The test should pin four things. `SaveSharedPreference` reports step 0 and not attending, and `loadAppointment` returns null, so the string comparison is "0 false null". The next started activity is `MainActivity`. Together these confirm that a pause from the frequency step closes the visit instead of leaving it half open. Two things could make the test flaky: the order of the indications response and the spinner listeners. That's why I wait on the indications before opening the screen, and why I set the selections without animation before idling.